Code completion for QML checks AST node types against bare integers such as 46, 154, 157 and 160. Nobody can tell what these checks mean without looking up the parser's token table. Worse, if the grammar is regenerated and token numbering shifts, completion quietly starts matching the wrong nodes and nothing fails to compile. I want every type test in the completion patterns to refer to the parser's named token types. Completion behaviour should stay exactly as it is today, and the code should stay correct when the grammar changes.

The pattern base class decides what the user is typing by testing node types. getParentObject walks up to an ancestor of type 160 and casts it to ASTQMLObject. getParentNamedValue tries 157 and falls back to 153, casting either to ASTQMLNamedValue. isFunctionAfterExpr checks 188 and then casts to ASTStatementExpression to test the inner statement against 86. isErrAfterVar and isInSharps key off 46. The text-extraction helper combines 46, 154, 147, 152 and 157 in conditions that also assign the leaf it reads. These casts are only valid if the numbers really are the object, member-value and statement-expression types. Nothing in the code ties them together except the literal matching whatever the generated parser currently emits.

The cause is that the literals are copies of generated values rather than references to them. ANTLR renumbers tokens whenever rules or tokens are added. A stale 160 would not fail to compile. It would either return null from getParentObject or hand back some other node, and the cast would throw ClassCastException at completion time. So the fix is to refer to QMLParser's static int fields: ERROR, QML_OBJECT, QML_MEMBER_PROPERTY_VALUE, QML_MEMBER_DEFAULT_VALUE, STATEMENT_EXPR, JS_FUNCTION, QML_MEMBER_LIST, QML_IDENTIFIER and QML_MEMBER_DEFAULT_PROPERTY. I am not adding a separate enum or wrapper. The parser already exposes these names, the tree adaptor and CodeCompletion use the same ints, and a second mapping would just be another thing to keep in sync. These fields are compile-time constants, so using them in switch cases elsewhere keeps working.

The main risk is mapping a number to the wrong name. For each literal I need to check the current QMLParser value, not infer it from context. Pairs that sit side by side are easy to swap: 157 and 153 for property versus default value, and 147 and 152 for identifier versus default-property parent. I also keep the conditions otherwise untouched. That covers the operator precedence of the mixed && and || chain with its embedded assignments, the getLastLeaf instanceof ASTError test, and the isEmpty check on the member list. Changing those would alter behaviour, and that is not the point here.

This cannot be done in one file. The same numbers appear in the tree adaptor's big factory switch and its EOL and SEMIC checks, in CodeCompletion's operator arrays and anonymous patterns, and in ASTElement's error-extra handling and name/string predicates. All of them should move over together, so no half-migrated literal survives to break after the next regeneration. Comments that mention "type 46" should name ERROR instead. One detail in CodeCompletion needs care: JS_COMP_OPERATORS keeps its order when written with names, and I should confirm that each name matches the number it replaces.

For tests, existing completion behaviour should be pinned, not extended. Good cases are completion inside an import, inside a JS array, after "var" in an error node, between angle brackets versus just before them, and on a member-property value. Each should produce the same proposals before and after. A small guard test could also assert that getParentObject returns an ASTQMLObject for a cursor inside an object body. That exercises the cast that a wrong constant would break.